Classes in the app.lens2 package signal an impossible branch in their type checks by throwing a project-internal UnreachableBranchException. The wanted outcome is for these exhaustive-check failures to throw Kotlin's standard NoWhenBranchMatchedException instead, so the whole package reports such failures the same way and stops relying on that internal class.

In LensTaskFunction, the branch that maps baseValueProvider returns a PendingLensTag for Idle4, a FirstLens for WithFirstLens, and otherwise throws UnreachableBranchException imported from com.belrorix.camerakit.internal. The same pattern appears across the package: SwitchedFunction, StateDiffCallback, LensModelConsumer, ResultMapper6 and others. I want every one of them to throw kotlin.NoWhenBranchMatchedException, the exception Kotlin itself uses for an exhaustive `when` that matches nothing. That way the package no longer depends on the internal class.

The change in this file is small. I swap the import and the one throw site, and add the kotlin.jvm.internal.Intrinsics import to match the other files. Control flow stays the same: Idle4 and WithFirstLens behave as before, and only the exception type on the unmatched path changes. Any caller or test that catches UnreachableBranchException by type needs a look. A test should confirm that an unexpected provider type now produces NoWhenBranchMatchedException.